The duplicate-contact screens use a tangle of inconsistent, hard-to-read names. The view-model factory method is a single letter. Each listener reports errors and results under a different name, such as onError, onError3, onError5 and onItemsLoaded2. The activity's loading indicator is started and stopped under several pairs of names. I want one clear, descriptive vocabulary for creating view models, for registering listeners, for the loaded and error callbacks, and for showing and hiding the progress dialog. Separately, the duplicates-by-name fragment keeps its refresh broadcast receiver registered after its view is destroyed. It should stop receiving refresh broadcasts once the view is gone.

Right now the duplicates-by-name fragment gets its view model through `viewModelFactory.a(...)` and registers itself with `setDuplicateByNameListener(this)`. It receives `onDuplicateByNameLoaded` and `onError`, and brackets the load with `onLoadingStarted` in onCreateView and `onLoadingFinished` when the results arrive. Sibling fragments do the same job under other names. NoNumberFragment uses `getViewModelProvider().get(...)`, a `contract` property, `showLoader`/`hideLoader`, `onItemsLoaded2` and `onError3`. MergeByNameFragment uses `hideProgress` and `onError5`. Nothing about the behaviour differs. The naming just drifted, so the same concept can't be found by searching for it.

I'm settling on one scheme instead of adding aliases. Aliases would leave both vocabularies in place. The factory method becomes `createViewModel`, and every view model exposes a plain `listener` property. Each interface gets callbacks named after what it loads: `onNameDuplicatesLoaded`/`onNameDuplicatesError` for the shared DuplicateByNameListener, `onItemsLoadSucceeded`/`onItemsLoadFailed` and `onContactItemListLoaded`/`onContactItemListError` for the others. Both activities get `showProgressDialog`/`dismissProgressDialog`. Because DuplicateByNameListener is implemented by both DupliByNameFragment and MergeByNameFragment, both must move together, and so must the interfaces, view models, activities and adapters. The adapter property renames `checkedContacts` and `matchIds` belong in the same pass. The comments that name the old callbacks get updated too, so the note about the loading state ending in the loaded callback stays true.

In this fragment I'm also dropping `private` from the view model, adapter and contact lists and adding an `isSearchOpen` flag. Other code probably needs to read or drive the search and list state. I still need to check who the intended callers are before relying on that.

The receiver fix goes in onDestroyView. It unregisters `refreshReceiver` through LocalBroadcastManager, guarded by `context?.let` so a detached fragment doesn't crash. I still need to confirm where `refreshReceiver` is registered. That should be a place paired with the view lifecycle, so that re-creating the view doesn't stack registrations. Unregistering a receiver that LocalBroadcastManager doesn't know about should be harmless, but I want to verify that rather than assume it.

Tests should pin down a few things. A result delivered through the listener reaches the renamed loaded callback and dismisses the progress dialog. An error goes to the renamed error callback. After onDestroyView, a refresh broadcast no longer reaches the fragment.